Sync screen modes are passed around as bare integers. For example, 2 means "sender" and 1 means "receiver", and the comments have to explain what each number means. Other code uses similar magic values for config type, scan request code and QR delimiter. This is hard to read and easy to get wrong. Callers should use named values instead.

In SlaveSubmissionCountFragment, the submit handler checks NFC availability. It then calls startSyncScreenFragment on the parent FrequencyCountFragment with the literal 2 and an empty list. A comment explains that "mode 2" means sending. The same literals 2 and 1 appear in DevicePairCountFragment, FrequencyCountFragment, the SyncScreen strategy constructors and the transferType check in SyncScreenCountFragment. Every site has to agree on meanings that only comments record. I want a single source for the meaning, and AbstractSyncScreenStrategy already takes the mode in its constructor, so I put TYPE_SENDER and TYPE_RECEIVER there. That keeps the mode values next to the strategies that use them instead of in a general config holder.

Here I import AbstractSyncScreenStrategy, pass TYPE_SENDER, and trim the comment to drop the "mode 2" wording. Behaviour stays the same as long as TYPE_SENDER holds the value 2 that was passed before. A check should confirm that TYPE_SENDER is 2 and TYPE_RECEIVER is 1, and that the receiver path still sets up NFC intent handling.